Several test classes each carry their own copy of the same small helpers: reading a pixel colour off the rendered screen, and moving the player onto a marked tile. StoryTest even inlines the screen-painting code. This duplication should go, so that every test can use one shared version and stay consistent.

Today VillageTest defines rgb, which reads one pixel from an Image, and pixel, which paints the canvas into a 176×204 image and returns the colour at a point. LevelTest has its own moveTo(char) that calls find and moves the player there. StoryTest repeats the image-painting code to check the boss health bar, and both StoryTest and EnemyTest call find and then moveTo by hand. Because every test extends GameHost, the obvious home for these helpers is there, not a separate utility class. So I move rgb, pixel and moveTo(char) into GameHost, add the Image import it now needs, and delete the copies from VillageTest and LevelTest.

Then StoryTest's health-bar check can call pixel and mask the result with 0xFF0000. Its clearStage and EnemyTest's flag step can call moveTo('E') and moveTo('k'). StoryTest's Image import becomes unused. rgb already masks with 0xFFFFFF, so the extra 0xFF0000 mask in StoryTest still gives the same result. I should check that VillageTest still needs its other imports once rgb and pixel are gone. The existing tests are the check here, since nothing in the behaviour changes.